Two things go wrong today. Searching facilities by name lists their categories with titles in the wrong language: a category can show up with titles from every language it has, not just the one asked for. The category list should give each matching category once, titled in the asked language, and leave out categories that have no title in that language. Also, calendar settings cannot reliably read their values from the app's calendar resource, so the calendar layout (hour height, end hour) can come out wrong or fail.

The prepared query categoriesInFacilitiesForQuery takes a language, a LIKE pattern on facility titles and the columns wanted. Matching on the facility's localized title in the asked language seems to work. The category side, though, probably joins CategoryLocalization without restricting it to the same language, so one category comes back once per language it is translated into. I still need to read the SQL to confirm this and fix the join condition. The outcome I want is one row per matching category, titled in the asked language. A category with no title in that language should be dropped, not shown in English.

CalendarSettings is a singleton that getInst() creates without any Context, but getSettings reads resources. I am changing it to getInst(Context) and storing the application context on the instance on every call. That way the first caller cannot leave an Activity behind, and a later caller cannot be left with a null context. Storing only on first creation would be simpler but would keep whatever context came first. Every caller of getInst needs updating to pass a context, and I still have to find them all.

For tests, I seed a small database. Facilities 5 and 6 are in categories 1 and 2, both with Dutch titles containing "Bar". Category 1 has English and Dutch titles, and category 2 has English only. A search in "nl" for "%bar%" must return exactly one row, "Eten & drinken". That pins down both the language filter and the dropping of categories without a Dutch title. For the calendar, a test calls getInst with a context, then getSettings, and checks that the hour height is 120 and the end hour is 24, as read from the calendar array.